Two things go wrong around the banner and the "more games" screen. If the main activity is destroyed and a new one starts, showing the banner again does nothing in the new activity. The banner stays tied to the old, dead window. It should appear in the new activity's own window. Also, a quick swipe on the first page of the more-games pager should leave the user on that first page and report page 0 just once. It should not move to a page that does not exist or report anything else. Both need tests so they don't come back.

In AdvSDK, setupBannerLayout lays out the banner only once. After the first call, ConfigData.isShowing_banner is true, and nothing in the class sets it back to false. onDestroy removes mAdLayout from mActivity's decor view, not from the window of the activity being destroyed. It also keeps mAdLayout and the banner views inside mAdView. So after the first MainActivity is destroyed and a second one calls setupBannerLayout, the early return fires and the banner is never built into the second window. Any leftover view still belongs to the first activity's hierarchy.

I could try to move the kept mAdLayout into the new decor view. That would mean adding a second path next to the early return, and it would keep ad views that were inflated against a destroyed context. I prefer to make onDestroy undo the setup fully. It should detach the container from the destroyed activity's own decor view, which is the activity it receives, not mActivity. It should then clear mAdView's children, null out mAdLayout and reset isShowing_banner. The next setupBannerLayout then runs its normal first-time path for the new activity. I should update the comment in setupBannerLayout so it says onDestroy now clears the flag.

The test for this has to be careful about launch timing. showFullScreen now does its wait on a thread named "showFullScreen" and shows the ad on the UI thread, so a freshly built activity has work still pending. I'll set op_ctrl to "launch=0;mybanner=3", which probably turns off the launch ad and picks the self banner. I'll build the first MainActivity by hand, call awaitLaunchAd, show the banner, and then pause, stop and destroy it. Next I'll start a second activity through startMain, which now waits for the launch ad, and show the banner again. The test checks two things: the banner is shown, and the banner view's root view is the very same object as the second activity's decor view, compared with assertSame. That identity check is what proves the banner is no longer stuck in the old window.

For the pager, I'll write a test on ViewFullPager directly, with two child views, measured and laid out to the display width and a height of 400. It scrolls a third of the way, gets an ACTION_DOWN, scrolls back to 0, and gets an ACTION_UP with no time passing between them. That models a fast move toward the left edge. The snap logic probably uses velocity and steps one page back from the current one without keeping the index at 0 or above. I'll look at how it works out the target page and keep it within the child range.

The listener should get exactly one value, and that value should be 0. Comparing the whole list against List.of(0) pins down both the page and the count, so a second or out-of-range callback would fail the test.